The pager adapter for the picture gallery names its position parameters `i` and its collection parameter `collection`. That makes `destroyItem`, `instantiateItem` and `setPrimaryItem` harder to read, and they do not match the parameter names of the methods they override. The names should be descriptive and consistent, and behaviour should stay exactly the same. Nearby fragments have the same naming problem and are being tidied in the same pass.

Today `PicturePagerAdapter` overrides `destroyItem(collection, i, view)`, `instantiateItem(container, i)` and `setPrimaryItem(container, i, view)`. The logic is simple. It removes or adds the view in the container, keys the `views` map by the index, sets the image URL from `getItems()[i]` and marks the primary item on the `GalleryViewPager`. The terse names hide what `i` is. Kotlin also warns when an override's parameter name differs from the supertype's, and for these methods the base signatures probably use `container` and `position`. So I rename `collection` to `container` and `i` to `position` everywhere they are used. That covers the `removeView` and `views.remove` calls, the `getItems()` lookup, `views.put` and the `super.setPrimaryItem` call.

I am not touching any logic. The throttled tap listener, the inflation and the cast to `TouchImageLayout` stay as they are. Renaming can only change behaviour if a call site passes arguments by name. Callers of these ViewPager overrides are framework code and pass arguments by position, so nothing else needs to change for this file. The fragment files get the same treatment: `v`/`o1` become `ctx`/`builder`, `p`/`i1`/`v1` become `insets`/`topMargin`/`params`, `roomNoLive` becomes `position`, `t` becomes `fansClub` and `y` becomes `info`. No new test is needed. The existing build and the pager behaviour checks should pass unchanged.